Connectivity checks are scattered across fragments, dialogs, adapters and the Retrofit helper, and they call the old connection utility in inconsistent ways: some use an `isOnline()` call, some the `isOnline` property form, others a static `isOnline(context)`. All of these call sites should move to the shared connectivity helper, with one clearly named instance check, so that online/offline behaviour is decided by a single component.

Today this fragment builds a `ConnectionUtil` from the application context in `onCreateView` and calls `isOnline()` in `sendCustomer`. If the check passes it posts the owner entry. Otherwise the entry goes to `OfflineUtil` after a delay. Other screens do the same thing in slightly different spellings. `ElrivioBasicFragment` and `AnamnesisDiagnosisInstructionsFragment` read `isOnline` as a property, while the adapters and `TreatmentReviewAndSaveFragment` call the static `isOnline(context)`. I want one helper, `ConnectivityHelper`, with a descriptive instance method, `isConnectedToNetwork()`, so that "is the device online" has one meaning wherever it is asked.

Here I swap the import, retype the `connectionUtil` field, construct the helper from the same application context, and call `isConnectedToNetwork()` in `sendCustomer`. The online branch still posts immediately and the offline branch still hands off to `OfflineUtil`. I keep the static `isOnline(context)` as it is for the adapters. `KotlinRetrofitCall` still calls an instance `isOnline()`, so I need to confirm that `ConnectivityHelper` provides it, or align that call too. Subclasses of `BaseFragment` probably get `connectionUtil` from the base class, so its type must change there as well. A test should check that `sendCustomer` posts when the helper reports a connection and queues the entry through `OfflineUtil` when it does not, and that the results match the old utility for the same network state.